When a caller collects a feed or create-post flow and stops at the first non-loading result, for example with first { it !is NetworkResult.Loading }, it should simply get that result. Today, when the collector runs on the same dispatcher as the flow, the early stop can be caught by the repository's broad error handling, which then tries to emit a second value. That breaks the flow contract and fails the collection. Early stops and cancellations should pass through cleanly.

The repository flows in FeedRepository, and emitCreatePost in the post-creation helper, wrap their work in try/catch(e: Exception) and emit a NetworkResult.Error from the catch. The emit of the Success happens inside that try. When a collector calls first, kotlinx.coroutines stops collection by throwing from the emit call, and that exception is a CancellationException. The broad catch swallows it and emits an Error. A flow may not emit after its collector has aborted, so the collection fails instead of returning the Success. With flowOn(Dispatchers.IO) and the collector also on IO, the flow probably runs without the channel hop, so the abort lands directly in the repository's emit. I could narrow each catch to IOException and the like. But the catch is meant to also cover JSON parse errors and anything thrown while building the result, so I keep it. Instead, in front of each catch I add a catch for CancellationException that rethrows it. That way both real cancellation and the collector's early stop propagate, and no second value follows. The same pattern goes on the like, unlike, save, unsave and comment flows, and on emitCreatePost.

The test runs inside runBlocking(Dispatchers.IO), so the abort is thrown from the flows' own emit. It signs in and collects getFeed() up to the first non-Loading value, asserting that it is a Success. It then does the same for createPost with a real file URI written from TINY_PNG into the cache dir.